EPG XML responses that declare a DOCTYPE or external entities make the parser try to fetch those outside resources while building the document. On devices with slow or no network access, parsing can stall or fail, so program guide data is lost. The guide should parse from the response body alone and never reach out for referenced resources.

Right now the callback wraps the response text in a ByteArrayInputStream and hands it to a DocumentBuilder made from a default DocumentBuilderFactory. Nothing keeps that builder from resolving external DTDs or entities, so any systemId in the document makes it open a connection, or a file, before it returns. If that fetch hangs or throws, we end up in the ParserConfigurationException/SAXException/IOException catch and lose the whole guide.

I'll keep a handle on the DocumentBuilder and give it an EntityResolver that answers every request with an empty InputSource backed by a StringReader. The parser stays as lenient as it is now. Switching on a factory feature that forbids DOCTYPE declarations would reject feeds that merely carry one, and turning validation off alone does not stop the external DTD from being loaded. One edge case: entities defined only in the external DTD will now go undeclared, which probably raises a SAXException into the existing catch. A test should check that a document pointing to an unreachable DTD still parses and yields its nodes.